When the signed-in expert books an appointment for a subject such as 查验作业 and taps a different expert in the list, nothing checks that the form records the expert who was tapped. I want this pinned so that a mix-up with the signed-in expert's own entry cannot slip back unnoticed.

Under 查验作业, zhuanjia is listed first among the experts, and 李执法 comes right after him. A slip here is easy to make: if the list treats the signed-in user's row specially, or maps a tap to a position that is off by one, tapping 李执法 could record zhuanjia instead, or another expert. I don't change the behaviour itself. I add a test that exercises this exact arrangement, where the tapped expert sits just after the signed-in one.

The test signs in as zhuanjia and opens AddCallCenterActivity with "XXJH-YYZYD", using the same login, open and tap helpers the neighbouring tests use. It taps 查验作业 in recycle_kemu and then 李执法 in recycle_persion. It then asserts that app_tv_zhuanjia reads exactly "李执法". Checking the visible text, not list positions, keeps the test tied to what the user sees. A short comment records why the test signs in as zhuanjia: his place at the top of the list is what the test depends on.